Paging through comments in the video player's comments dialog misbehaves. Scrolling quickly to the bottom can fire several "load more" requests at once, so the same page gets appended more than once. Paging also tends to stop early: a full page from the server is treated as the last one, so older comments never load. And when more than one returned comment matches the paging anchor, not all of them are dropped, so duplicates can appear. Users should see each older comment exactly once, and paging should continue until the server really runs out.

Right now `loadMoreComments` calls `Helper.getComments` for 10 comments, anchored on the `createdAt` of the last item in `commentItems`. Nothing stops a second call while the first is still running, and the scroll handling probably calls it again each time the bottom is reached. Two calls in flight would use the same anchor and append the same page twice. I'll add a `loadingMoreComments` field. It makes the method return early while a load is in progress. It gets set before the request and cleared after `commentsAdapter.notifyDataSetChanged()`. I'll also reset it where the dialog opens, next to `noMoreComments`, so a stale value from an earlier dialog can't block paging. I'm choosing a flag over detaching the scroll listener because it is local and matches how `noMoreComments` already works. The clear only happens inside the `onSuccess` continuation, so what happens to the flag when the request fails still needs a look.

The loop that drops the anchor goes forward and calls `comments.remove(x)` while `x` keeps increasing. After a removal the next element moves into slot `x` and gets skipped. If two adjacent comments share the anchor timestamp, one survives and shows up as a duplicate. Walking the list from the end avoids the shifting and removes every match. That matters because I want all matches gone, not just the first one, so a `break` would not be enough.

The end-of-list check counts the items built by `Helper.getCommentListItems` after the anchor is dropped. If the server includes the anchor, a full page of 10 turns into 9, and `noMoreComments` is set too early. I'll save the raw `comments.size()` as `pageSize` before filtering and compare that against 10. This stays correct whether or not the server returns the anchor, and it also skips building the list items twice just to count them.

Tests should cover four things. Rapid repeated calls must trigger only one fetch until it finishes. A page of 10 that includes the anchor must not set `noMoreComments`, while a page under 10 must set it. Consecutive comments matching the anchor timestamp must all be removed. Reopening the dialog must allow paging again.